Our shared helper for the event bus, permissions and error handling lives in `app.util` under the name `AppUtils2`. The trailing "2" says nothing, and it suggests there is an older or parallel version that people should pick between. Screens such as the message list, phone top-up, shop exchange and order list all import it. Please give the class a plain name, `AppUtils`, and point every caller at it. Nothing the screens do should change. The goal is a single obvious place to look when posting events, registering for them, or checking permissions.

Right now `MessageFragment` imports `app.util.AppUtils2` and relies on it throughout. `post` sends a `PagedRequest` after the jump to `IntegralActivity` and a `PagedRefreshRequest` for notice type 41. `register` and `unregister` back `registerEventBus` and `unregisterEventBus`. `handleError` runs after a toast in `showErrorWithCode`. `getKfPermissions` feeds `EasyPermissions.hasPermissions`. `isNotificationEnabled` decides whether the one-time notification dialog appears. `removeStickyEvent` clears the `FlagPairParam` before the page-1 reload. Other screens use further members of the same class, such as `postEvent`, `registerEventBus`, `chatPermissions`, `getServicePermissions` and `formatAmount`. So this class is a central dependency, not a minor one.

The problem is purely the name. "AppUtils2" implies a sibling or a successor, so anyone adding code has to stop and wonder which one is current. I want the class to carry the plain name and every call site to use it. No method gets renamed and no signature changes, so behaviour stays identical.

One alternative is to leave `AppUtils2` in place and add an `AppUtils` that delegates to it, or make one extend the other and deprecate the old one. That would keep both names alive indefinitely, which is exactly the confusion I am trying to remove. Since every caller is inside this project, a straight rename with all imports and qualified calls updated is cleaner. I am also not going to merge overlapping-looking members such as `post` and `postEvent`, or `register` and `registerEventBus`, as part of this work. I have not confirmed they behave the same, and folding them together would turn a rename into a behaviour change.

Before renaming, I need to check whether an `AppUtils` class already exists in `app.util` or is imported from some other package anywhere. A clash would either fail to compile or, worse, quietly bind a call to the wrong class wherever a wildcard import is used. I also need to search for any reflective or string-based references to the old class name, and for ProGuard or other keep rules that name it. Beyond the four screens I know about, other files use the class too, so a project-wide search for `AppUtils2` has to come back empty at the end.

The edge cases here are ordering and sticky delivery, and the rename must leave both exactly as they are. In `MessageFragment`, the post still happens after `jumpActivity`. The sticky `FlagPairParam` is still removed before `pageIndex` is reset to 1. `showCaption` still posts a `FlagPairParam(true)` for `onReLoadMessageListEvent` to handle. The `permissionPrompted` guard still wraps the `isNotificationEnabled` check. Each of these keeps its current position relative to the surrounding code.

For verification, a clean compile plus zero remaining references to `AppUtils2` covers most of the risk. Beyond that, a test should confirm that a fragment registered through `registerEventBus` receives a posted `FlagPairParam`. It should also confirm that after `removeStickyEvent` the same sticky event is not redelivered on re-registration, so the page-1 reload fires once. A simple check that the permission helpers still return the same arrays as before would catch an accidental binding to a different class.